The three document filter types have names that do not say what they do. BaseFilter really does grayscale, SharpenFilter does the magic-colour enhance, and ToneFilter does black-and-white adaptive thresholding. Injection sites and constructor parameters end up as mismatched pairs like "magicColorFilterService: SharpenFilter", which confuses readers. Rename the types after their actual effect throughout, with behaviour unchanged.

Today GenerateEditedImagePlugin takes magicColorFilterService typed as SharpenFilter, grayscaleFilterService as BaseFilter, and bWAdaptativeThresholdingFilterService as ToneFilter. The implementations make the real roles clear. BaseFilterImpl computes luma per pixel. SharpenFilterImpl stretches each channel and sharpens through TriBitmapFilter. ToneFilterImpl thresholds against a local mean. The parameter names already describe those roles correctly, so the type names are what is wrong. I'll rename the abstract classes to GrayscaleFilter, MagicColorFilter and BlackAndWhiteFilter, and their implementations to match, and keep the parameter names as they are.

This is a pure rename, so every reference has to move together. That means the imports and constructor types here, the ScanPipeline factory's scope.get calls, the injected fields in ImageCanvasPlatformView, and the DI provider return types and Impl constructions. The provider function names (provideBaseFilter, provideToneFilter, provideSharpenFilter) can stay for now. Any other users of the old names still need a look, because missing one breaks the build or a Koin lookup at runtime. A test should check that Koin resolves each renamed type and that the filter output is unchanged.